When the rack designer builds fork or rack span sets, the pallet load box the supports sit under does not match the design's actual size. It stays a zero-sized box instead of following the pallet's current width, length and block height. Separately, the tine length, width and thickness fields do not start on the option their lists show. Span sets should be built against the real pallet box, and the tine fields should start in step with their lists.

Today `load` is a field initialised once as an Overlay over a fresh six-element array, so every bound is zero, and nothing I can see updates it before `buildForkSpanSet` or `buildRackSpanSet` run. Any support placement that measures against `load` therefore works with an empty box at the origin. I want the box refreshed from `designPanel` right when a span set is built: half the active width and half the active length either side of zero, and from minus the block height up to zero, centred the same way the sections' supports are. Recomputing at the top of both builders is better than computing it once in the constructor, because the user can change the pallet's dimensions between builds, and the constructor runs before anything is designed. A small private helper keeps the two builders from duplicating the arithmetic. Whether other readers of `load` run before a build and still see the zero box needs a look.

The tine fields are a separate issue. `tineLength`, `tineWidth` and `tineThickness` have option lists, and their selected unit index should start at the first entry, which is what each list displays. So I call `selectUnitIndex(0)` on each in the constructor. A test should check that after a build the load bounds equal ±width/2 and ±length/2, from −blockHeight to 0, and that they follow a changed size on the next build.